Sharing a JPEG into the app makes the chooser offer three of its screens: Activity_Detect, Activity_MoreProcess1 and Activity_MoreProcess. Only the crop/detect screen should take a shared image, so users see a single, clear target instead of several confusing ones.

Right now anImageSharedGoesToTheCropScreen builds a share intent for "image/jpeg" and checks that offered(share) matches a set of three activity names. It compares HashSets, so order does not matter, and the test accepts that the two MoreProcess activities also resolve the intent. That is the behaviour I want to stop. The cause is probably that those activities declare intent filters for image shares. Since no other code file changes, the fix most likely lives in the manifest, and I still need to look there and narrow the filters so only Activity_Detect answers.

With one expected resolver, I can compare lists directly: Arrays.asList(Activity_Detect.class.getName()) against offered(share). The HashSet wrapping is no longer needed, so its import goes too. A list compare is also stricter. It fails if Detect is offered twice or if any extra activity slips back in. The rest of the test, which launches Activity_Detect and waits for one child in detect_image_layout, stays as it is.